The import block in the HServerOrdersTest test class is messy. Android framework imports are scattered and out of order, a Toolbar import sits among the project imports, the project imports are not alphabetical, and there are stray blank lines, including a doubled one between test methods. This makes the file harder to read and produces noisy diffs. The imports should be grouped and sorted consistently and the extra blank lines dropped, with no change to test behaviour.

Right now the test file opens with android.content.Intent and android.widget.ListView, then DialogInterface, then AlertDialog, with blank lines between them. The support-library Toolbar import comes after LoginActivity in the project group. LoginActivity also sits ahead of the homeserver classes, and OtherPayActivity comes before MainActivity. I want one alphabetised android group (app, content, support, view, widget), then the project group sorted by package: homeserver, login, main, pay. After that come org.junit and java.util as they are now. The extra blank line after the JUnit import and the double blank line between the paid-detail test and rowButtonsPayTrackEvaluateShowTheRefundAndDelete also go.

This is purely cosmetic. I keep every import, because each one is probably still used by the tests. I only reorder them rather than pruning or switching to wildcards, which would be a separate decision. No test logic changes. There is nothing new to test: the suite should compile and pass exactly as before, and that is the check.